Tests that drive runtime-permission flows through the test host's answerPermissions helper can only answer with explicit grant or deny values. They cannot simulate the system dialog being interrupted, where the activity gets back an empty result. That case needs coverage so code handling an empty permission result can be tested.

Right now answerPermissions idles, takes the next activity started for result, and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES on the intent. It then builds a results array the length of those names, indexing grants[i] for each one. If a test passes no grants, the loop reads past the end of the empty grants array and throws. So there is no way to express "the dialog was cancelled". When the system interrupts the request, it delivers empty names and empty results.

I want calling answerPermissions with no grants to mean exactly that. When grants is empty I'll use an empty names array instead of reading the extra, so results is empty too. The remaining steps then report an interrupted request rather than a denial. The case where some but not all grants are given still fails as before, and I'm not handling it here. I'll update the javadoc to describe the no-argument meaning. A test should pin down that a no-argument call reaches the activity's permission callback with empty arrays and doesn't throw.